When a user creates a family and picks an icon, the icon upload step in the family-add presenter does not work: it points at a helper with an unusable name, so the upload flow cannot be built or run as intended. The flow needs to upload the chosen icon and then always move the user into the newly created family. On success the new picture should be kept locally. A one-time error 52 should trigger a cloud sync and a single delayed retry, and any other outcome should still switch to the new family so the user is never left stuck.

Right now `uploadFamilyIcon` checks that `iconFile` is not null and then creates `FamilyAddPresenter$2(this, family, iconFile)` and calls `modifyIcon` on it with the family id, the channel id from `ChannelIdProvider`, the file and its URI from `FileUriUtil`. The name `FamilyAddPresenter$2` is unclear. It is a legal Java identifier, but it mimics a compiler-generated name rather than an ordinary class in Java source, so this call probably does not compile, and nothing readable says what should happen when the upload result comes back. The presenter already keeps state that this path needs: `isRetryModifyIcon`, a `handler`, `context` and `view`. I still need to check that those fields exist with types that fit this use.

I want named static nested classes rather than anonymous ones. The callback needs to call `modifyIcon` again on itself when it retries, and the delayed retry needs a reference back to that callback. Named classes make both easy and let a test build them directly. So I will write a callback that extends `ModifyIconCallback` and holds the presenter, the family and the file, plus a small `Runnable` that holds the callback and repeats the same `modifyIcon` call using the family id, a fresh channel id from `presenter.context`, the file and its URI.

The result handling has three branches. When `errorCode` is 0, I set the pic on the `Family`, call `FamilyManager.getInstance().updatePic(picUrl, familyId)`, and then call `view.onFamilyCreated`. When the code is 52 and `isRetryModifyIcon` is already true, I give up and switch to the family anyway. When it is 52 for the first time, I set the flag before retrying, so a second 52 can't loop. Then I call `CloudSyncUtils.requestSync(presenter.context)` and post the retry on `presenter.handler` with a 2000 ms delay. Any other code also switches to the family. I'll log every result, including the retry flag, so field reports show which branch ran.

There are edge cases. `isRetryModifyIcon` lives on the presenter, so it is never reset here; if the presenter is reused for a second family, the first 52 for that family would skip the retry. That needs a look wherever the flag is set up. The callback uses `presenter.view` directly, while the nearby success method guards against a null view, so a result that arrives after the view detaches could fail. It may be worth matching that null check. The posted retry also holds the presenter for two seconds. The imports for `ModifyIconCallback` and `CloudSyncUtils` have to be added, and other files may need matching changes.

A test should check four things. Code 0 updates the family's pic and the manager, then calls `onFamilyCreated` once. A first 52 sets the flag, requests a sync, posts a retry delayed by 2000 ms, and does not switch yet. A second 52 switches without posting again. Any other code switches right away. Running the posted retry should call `modifyIcon` again with the same family id and file.